When a notification shows a screenshot, the image is downloaded over HTTP but the connection and input stream are never closed, even when decoding fails or an exception is thrown. This leaks sockets and streams each time a notification is posted. They should always be released once the bitmap is read.

Right now the notification code opens an HttpURLConnection to the screenshot_id URL, calls setDoInput and connect, grabs the input stream, and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. On the normal path they are simply abandoned. If decodeStream or getInputStream throws, they leak too. Repeated notifications can pile up open sockets.

I want two nested try/finally blocks. The outer one calls connection.disconnect() no matter what happens during connect or read. The inner one closes the input right after decodeStream. I pick nested blocks instead of one combined finally so I don't need a nullable input variable or null checks. The stream is only closed if it was actually obtained. The bitmap variable has to be declared before the outer try so the RemoteViews code after it can still use it. I'm leaving how exceptions propagate unchanged, so the surrounding handling still applies. A test should confirm that the stream is closed and disconnect is called both after a successful decode and when decodeStream throws.